The composable slots in DebtScreensKt have generic names like SubtitleSlot, TitleSlot and SecondaryActionSlot. These names do not say what text each slot shows. In at least one case the name contradicts the content: the settlement preview's confirm-sale title is called a subtitle. That makes the debt screens hard to read and easy to wire up wrongly. Each slot should be named for what it renders.

In SettlementPreview, when the preview is showing, the dialog call M.B0.a gets a confirm button lambda, a dismiss slot backed by AccountScreenLambda, a title slot and the CreditSaleDialogContent body. The title argument is DebtScreensKt.SubtitleSlot, which is misleading because that position holds the dialog's confirm-sale title. The other call sites have the same problem. TitleSlot is used as a cancel button label, EmailSlot is the purchases tab label, UserSlot and secondaryHolder are the collect and pay toggles, IconSlot is the buyer phone field label, and ReminderSlot is the new-sale header. Nothing in the behaviour is wrong; the trouble is that the names do not say what the slots hold.

I'll rename the fields in DebtScreensKt after their content, for example ConfirmSaleTitle, CancelSaleLabel, PayLabel and NewSaleHeader. Then I'll update every reference, including the class doc in DebtScreenContent that describes the item order. The lambdas, group keys and argument positions stay exactly as they are, so composition is unchanged. A compile is the main check that no reference is left behind. A UI test should pin down that the settlement dialog still shows its confirm-sale title and that the cancel, pay and collect buttons keep their text.